Playing game sounds in the Esli card screen leaks MediaPlayer instances. Each sound call builds a throwaway player that never gets released, and the last player stays alive after the fragment is torn down. Sound playback should hold no native media resources beyond what is in use, including after the screen closes.

The sound-playing method first releases and nulls any existing soundPlayer. It then assigns a fresh new MediaPlayer() and immediately overwrites it with MediaPlayer.create(...) in whichever soundType branch matches ("kartDagit", "kartAt", and so on). That bare instance is dropped without release(), so every sound leaks one native player. If no branch matches, soundPlayer is left as an uninitialised player rather than null. Dropping the bare construction fixes both. The unmatched case then leaves soundPlayer null, so I need to check that the code after the branches guards against null before calling start() or setting listeners.

The teardown method already dismisses menuDialog and other dialogs, but it does not touch soundPlayer. I'll release it there and null it, matching the pattern already used before creating a new player. A test should confirm that repeated sound calls and closing the fragment leave no live player, and that an unknown soundType does not crash.